The birthday field on the account screen no longer compiles against the reworked shared field components and the renamed account display model. The input-field display type and the text input composable have moved or been renamed. The birthday display now exposes its input and date under different property names. The birthday field should use the current API so that it builds again and behaves as before. That means opening the date picker only when the field is editable, starting it at the stored birth date, and showing the same hint and required/editable state.

Right now BirthdayInputField reads display.birthDateDisplay.inputFieldDisplay and display.birthDateDisplay.currentDate. BirthdayPlaceholderInputField renders a TextInputFieldCore with textFieldValue and hint parameters. The mapper now builds BirthdayDisplay with birthDateInput and birthDate. It falls back to today when there is no stored date. The shared field package now nests InputFieldDisplay under FieldDisplay. The phone number field already calls TextInputField with text and hintText in place of textFieldValue and hint. So this file is only following those renames. I don't want to bring back old aliases or a wrapper. The other account fields already use the new names, and one consistent API is easier to maintain.

The behaviour should not change. The click lambda stays remembered on display, context and onBirthdateChanged. It still checks isEditable before calling showDatePicker. The clickable modifier is still applied only when the field is editable. allowEmoticons stays false. The date picker still receives a non-null date, because the mapper supplies today's date as a fallback. I should check that TextInputField accepts these parameters with defaults that match the old core version, especially colors and the missing value-change callback. Otherwise the read-only placeholder could end up looking or acting differently. A UI test should check that tapping an editable field opens the picker at the stored date. It should also check that a non-editable field ignores taps and that the hint text still shows.